OfferFragment no longer compiles against the current API service, cache, model and utility layers. Several signatures have moved on. The offer-definition call now takes a location argument. The offers list comes back as a paginated result instead of a plain list. The cache exposes isEmpty as a property. Image loading takes a differently named fallback drawable. Many view and context helpers are now extension functions. The fragment needs to be brought in line with these so the offer screen builds and behaves as before: loading, claiming, redeeming, bookmarking and showing images and snackbars.

The offer fragment still calls things the old way. It calls apiService.getOfferDefinition with a named format argument, but the service expects that parameter to be called location. Everywhere else in the fragment the value is already built by ApiService.format from locationService.currentLocation. This shows up in five places: the parent data observable, the QR flow, the redeem flow, and both branches of the bookmark toggle. I'll rename the named argument in each and leave the value alone.

memberOffer() gets the first available offer with getOffers(...take = 1).extractResponse().flatMapIterable { it }. That only works if the extracted response is a list. The other call sites show that getMerchants' extracted response has .data, and in the fragment's own imports PaginatedResult sits two imports below Offer. So getOffers probably returns a paginated wrapper now, and the flattening has to go through it.data before .first(). If the page comes back empty, .first() still errors as before. The offersAvailable check guards that case, and I won't change it.

Other call sites are being moved the same way, so I'll follow along. The cache check becomes the property cache.isEmpty, as DataService already uses. showSnackbar, openChromeTab, getStatusBarHeight and getActionBarHeight become receiver-style extension calls on requireView(), requireActivity() and requireContext(). For dismissAnimated I'll rename the type argument to alertType. For load I'll rename placeholder to empty, and placeholderMode stays where it is. I could wrap these in local adapters instead, but that would leave two ways to do everything. Following the new signatures keeps the fragment consistent with MerchantFragment.

The parent data subscriber currently calls subscriberBy(parent = this, type = loadingType). The new helper lives in nz.qualario.util and takes loadingType plus an onError callback, so I'll import it and pass onError = {}. I need to check in that helper whether errors are already shown through the fragment's loading state. If they are, an empty onError just avoids double handling. If not, failures in the parent load would go quietly. The flatMap in the parent observable calls getOfferMerchantInternal on the merchants result. That now comes from nz.qualario.model, so it needs an explicit import.

One subtle point is the OfferRedeem dialog callback. It currently passes the lambda parameter it into processRedeem. The dialog's callback probably now takes a receiver, so the code should pass this. Inside that lambda, this must be the dialog, not the fragment. It's worth checking that the dialog builder really declares a receiver-typed lambda. Otherwise this would silently resolve to the OfferFragment and the code would either fail to compile or pass the wrong object.

As for tests, compiling the fragment is the main check. Beyond that, a test should pin down a few behaviours. memberOffer() should emit the first element of the paginated data when offersAvailable is non-zero, and claim an offer otherwise. The offer setter should seed and expire the cache only when it is empty. The redeem dialog should hand itself to processRedeem. A check that the location string reaches the location query parameter of getOfferDefinition would also catch any mix-up in the renamed argument.